The rider management screen still codes against the refresh layout library through short, unclear names: the interfaces it implements, the type its refresh and load-more callbacks receive, and the calls that enable load-more and stop the indicators. It also uses the old base-activity context field and the old loading-helper method names. The neighbouring list screens are moving to the library's readable public names and the project's current helper names at the same time. This screen needs to follow them so it still builds, and pull-to-refresh, paging, the loading dialog and the add and edit flows must behave exactly as they do now.

Today ShopDeliveryManagerActivity implements com.scwang.smartrefresh.layout.b.b_2 and b.d. Its onLoadMore and onRefresh take a com.scwang.smartrefresh.layout.a.j. In loadDeliveries it turns load-more on or off with refreshLayout.b(true) and b(false), and stopRefreshing calls d() and then c(). From those names alone I cannot tell which one is the load-more listener and which stops which indicator. I have to read them from how they are used: onLoadMore bumps pageNum, onRefresh resets it to 1, and the boolean call sits right next to the page-size check.

The other list screens are switching too. ParticipateSelectGoodsActivity and RiderReportActivity now implement listener.OnLoadMoreListener and listener.OnRefreshListener. EmployeeActivity registers setOnRefreshListener and setOnLoadMoreListener with callbacks typed api.RefreshLayout. This activity hands itself to the binding as the refresh and load-more listener, and the binding's variable types probably follow the same library types. So it has to implement exactly the interfaces the binding declares, and I still need to check the layout's variable declarations. Keeping the old names in this one file, or adding a bridging adapter, would leave it out of step with its siblings and likely stop it compiling. The clean fix is a one-to-one rename: b.b_2 becomes OnLoadMoreListener, b.d becomes OnRefreshListener, and a.j becomes api.RefreshLayout. The boolean call becomes setEnableLoadMore, d() becomes finishLoadMore, and c() becomes finishRefresh.

The same sweep covers two project-side renames. Every mContext use becomes context, as the sibling activities do, so BaseActivity probably exposes that field now; I should confirm it. LoadingHelper.showLoading and dismissLoading become show and dismiss. I need to check that those methods exist with the same meaning, including dismiss being harmless when no dialog is showing. The affected uses here are the item decoration and DisplayUtil.dpToPx, the intents for ShopDeliveryModifyActivity, EmployeePermHelper.checkPerm for perm_110020, UserSession for storeUserId, Result.checkSuccess and ToastUtil.showNetError.

I want the behaviour to stay exactly as it is. stopRefreshing keeps its order, finishing load-more first and refresh second. It is still called in onResponse before the success check, so a failed result code does not leave either indicator spinning, and onError still calls it. Load-more stays enabled only when a page comes back with exactly pageSize rows, and any smaller page turns it off. An empty later page still leaves the current rows alone. onLoadMore still increments pageNum before the request, and onRefresh still resets it to 1, so the first page replaces the list and later pages append.

An edge case comes from the size check. A final page that happens to be full keeps load-more enabled. The next request then returns nothing, and the empty-later-page branch keeps the list as it is. The rename must not change that path. The add button still opens the modify screen only after the permission check passes, and both the add and edit flows still use startActivityForResult with requestCode.

A test should cover the following. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page. Load-more is disabled after a short page and stays enabled after a full one. An empty later page keeps the existing rows. Both indicators stop on a network error and on a failed result code. The loading dialog appears and is dismissed on each of those paths. Tapping a row opens the modify screen with that row's bean.